In TardisOrientation, the accelerometer and magnetometer listeners are registered with a bare literal 2 as the sampling rate. A reader cannot tell which delay that means without looking up Android's constants. The rate should be stated by name, so the intent is clear and the code is easier to maintain.

Right now the registration path sets displayRotation. Then, when the accelerometer exists and reportedRotation is 0, it calls sensorManager.registerListener for both accelerometer and magnetometer with the integer 2, and sets reportedRotation to 1. A comment has to explain that the 2 is passed straight through as the sampling rate, which shows the literal doesn't explain itself. In Android's SensorManager, 2 is SENSOR_DELAY_UI. Using that constant keeps the behaviour the same and makes the chosen rate obvious, so the comment can go. That means importing android.hardware.SensorManager.

I could pick a different delay, such as SENSOR_DELAY_GAME, while I'm here. But that would change how often the sensors fire and how much battery they use, and this is meant as a readability change only. The guard condition, the reportedRotation bookkeeping and the 1/0 return contract stay as they are. There is little to test beyond checking that both registerListener calls still receive SENSOR_DELAY_UI and that a second call while registered does not register again.